When the patient case picker comes back to the foreground, after the case form or another app, it closes and relaunches itself. Whatever opened it then never gets the selected case as its result. The screen should instead stay put and just refresh its case list.

Right now onRestart calls finish() and then startActivity(getIntent()). So each time the user returns to this screen, the running instance is destroyed and a fresh copy is started. The activity that originally opened it for a result gets its answer from the first instance, which has just finished without setting anything. The selection made in the new copy probably goes nowhere useful. onActivityResult calls onRestart() by hand after a case is saved, so the same thing happens on that path too. Both places really only need to reload the data, and getCasesList() already does that.

I'll have both onActivityResult (on RESULT_OK for REQUEST_CODE_CASE) and onRestart call getCasesList() instead of recreating the activity. One edge case: after saving a case, the list may load twice, once from onActivityResult and once from onRestart, if both fire. I need to check that getCasesList replaces the adapter contents and doesn't append, so no rows get duplicated. A test should check that the calling screen gets the selected case after a round trip to the case form, and that the list shows the newly saved case exactly once.